In the approval search screens, typing a name and then clearing it before the search answers still fills the emptied list with results. A quick new search can also be overwritten by an older answer that arrives later. The list should always show only the latest search's results.

Today ApprovePresenterImpi's list request enqueues a fresh Retrofit call each time, with nothing tracking it. If the user types and then changes or wipes the text, several calls are in flight at once. Whichever answer arrives last calls the view, so a stale result can replace a newer one or refill a cleared list. I'll keep the current call in a field and cancel it before starting the next one. That matches what ApprovalPresenter is getting with its Disposable, and it is simpler than tagging responses with sequence numbers. A cancelled Retrofit call reports through onFailure, so the error path has to check call.isCanceled(). Otherwise every replaced search would flash the no-result or error view.

Cancelling alone doesn't cover clearing the text, because clearing may not start a new request. The views therefore also drop any answer that lands while the search field is empty. A test should type a name, wipe it before the answer, wait for the server to log the search, and then assert the list is empty.